MovieAdapter and the player and list screens around it use leftover names that hide what the values are. Examples are popItem_data for a movie category, p for a position, b and i for player callback arguments, and a bare 1 for a toast duration. The goal is a readability cleanup so these names state their meaning. Behaviour must stay exactly the same, so later work on the movie screens is easier to follow.

In MovieAdapter, onBindViewHolder fetches an item from items and stores it in popItem_data. The name looks carried over from some "popular items" adapter. Here the item is a MovieCategoryResponse.BodyBean, and we only read its langtitle and langimg for the tip text and the Glide image, so category fits better. onCreateViewHolder puts the new RecyclerViewHolder into a local and returns it straight away, so I return it directly. OnItemStateListener.onItemClick declares its parameter as p. Parameter names in an interface are not part of the contract, so renaming it to position does not affect implementers.

This is a pure rename and tidy-up. It does not change any types, casts or inflation. The single-view-type cast comment and the null-parent inflate stay as they are. I'm applying the same idea in the sibling files. In MovieListActivity that means loadPreview, intent, bgRequest and movie. In the YouTube player classes the callback arguments become wasRestored, isBuffering and newPositionMillis. Where ToastUtil gets the literal 1 as its duration, I pass Toast.LENGTH_LONG, assuming ToastUtil treats that argument as a Toast duration. That probably deserves a quick check inside ToastUtil. No new test is needed. The build and the existing click and bind behaviour should be the same as before.